The Robolectric tests share static state across runs in one sandbox. The preferences singleton keeps the first test's application, and ButterKnife's one-click-per-frame latch stays shut when a test ends mid-frame. Only some test classes guard against each problem, so outcomes depend on test order. Every activity test should start from a clean application and an open click latch.

Right now MainActivityTest and SplashActivityTest clear AppPrefs with setInstance(null) and call app.onCreate(), while AlbumActivityTest and EditCropActivityTest only reopen the DebouncingOnClickListener "enabled" field through reflection. The other activity tests do neither. Whichever test runs first decides the state the rest inherit, and a click landing on a shut latch is silently dropped. I want one shared test helper in the base package that does both resets, reopening the latch and then rebuilding the app. Every @Before calls it first, and setUp has to declare throws Exception because of the reflection. Once that exists, the old openClickLatch helper in AlbumActivityTest can go.

Inside one test the latch still applies. In MainActivityTest's rate-button test, the second performClick comes in the same frame as the first, so I idle the main looper between the two clicks. Otherwise the debouncer drops the market click. The tests should confirm that the second started activity carries the market URI, and the suite should pass in any order.